The admission completion screen no longer builds against the app's current state, model and view-binding APIs. The binding class, the event type, the state's context reference, the image storage, the questionnaire date field, the helper's questionnaire accessor and the PCR test questionnaire type have all moved or been renamed. I want this screen updated to use them so it compiles alongside the other admission and party screens. Its visible behaviour must not change: the same alerts, info rows and certificate image rows appear under the same conditions. The list must also still stay empty when the context has gone.

The fragment inflates its layout through a binding class from an older package and imports the event type from the old reducer package. It then builds the completion list from the helper. It reads the Android context from `helper.store.state.contextRef`, loops over `helper.nonSurveyQuestionnaires` and matches medical questionnaires on `festivalId`. Answered questionnaires are filtered so that those with no id, or with an id equal to the selected date, apply. Certificate bitmaps are pulled from `stores.imageStore.getBitmap`. Test certificates are handled under `QuestionnaireType.TEST_CERT` together with `ANTIGEN_TEST`.

These names are out of step with the code around the fragment. The helper now exposes `store: PresenterWithWeakView` and reads `store.state.context.get()`. It declares `getNonSurveyQuestionnaires()` as an open function over `store.state.questionnaires` and resolves results via `store.state.stores.draftStore.findOrCreate`. Since the helper is Kotlin, a function does not get a property accessor. The fragment therefore has to call `getNonSurveyQuestionnaires()` explicitly. `helper.store.state` lines up with the helper's renamed `store` property. Reading the context becomes `state.context.get()`, matching what `getAdmissionString` already does.

For the event type I follow what the registration and party detail fragments do: import `app.action.ViewEvent` aliased as `AppEvent`. That keeps every existing reference in the file untouched instead of renaming the type throughout. The binding moves to `bindings.FragmentAdmissionCompletionBinding`, and the declared type of the inflated binding changes with the import. Those fragments also import their bindings from the `bindings` package.

The model and storage renames are the parts I need to confirm against the current model and store. The first is that `Questionnaire` now carries `festivalDateId` in place of `festivalId`. The second is that the image lookup now lives on `draftStore` as `loadImage` with the same context, key and name arguments. The third is that the PCR certificate type is `PCR_TEST`. Since `requestResult` already goes through `draftStore`, storing images there too is probably right, but I still need to check that `loadImage` returns a nullable bitmap the way the old call did. The existing presence checks depend on it.

The semantics must stay exactly as they are. When the context reference is cleared, the list stays empty, header included. A medical questionnaire counts only when its date id equals `festivalDate?.id`. With no selected date, that means only questionnaires without an id match. Any "ng" answer adds one medical alert. The answered list keeps questionnaires with a null id as well as matches for the date. Vaccination certificates add rows only when the date answer, the image answer and the stored bitmap are all present. PCR and antigen certificates still share one branch that adds a single image row labelled with the type. I am not touching any of those conditions, only the identifiers they read.

Tests should pin down several cases. The list must be empty when the context is gone. A medical questionnaire for another date must add no alert, and one with an "ng" answer for the selected date must add exactly one. A questionnaire with a null date id must appear for every date. A PCR test with a stored image must yield one image row, and one without a stored image must yield none. A vaccination certificate missing its bitmap must add no rows. Beyond that, the build compiling with the new binding and event alias is itself the main check for this file.